The script interpreter's opcode handlers wrap operands in explicit (int) casts when they pass them to game calls such as learning a skill, merging a hero, starting or focusing an NPC, opening a shop and showing a role. Other calls in the same switch, like the party add in the hero-merge case, pass the same operands with no cast. The casts are noise and make the handlers inconsistent and harder to read. The handlers should read uniformly with no redundant casts, and script behaviour must stay exactly the same.

In several cases of the opcode switch, operands are read into byteOperand1 through byteOperand5 with readByte and then passed on with an explicit (int) cast. This happens for GameCanvas.learnSkill, mergeHero, openShop and setRoleShown, and for canvas.startNpc and canvas.focusNpc. Right next to the mergeHero call, GameCanvas.addToParty receives this.byteOperand1 with no cast, and startNpc already takes intOperand1 uncast. So the casts add nothing. Whether the fields are declared int or byte, passing them to an int parameter gives the same value, because a widening conversion keeps the sign just as the cast does.

The simplest fix is to drop the casts and leave everything else alone: the reads, the skipFlag guards and the argument order stay as they are. I considered changing the field types or the target signatures instead. That would spread into GameCanvas and the rest of the interpreter for no gain, so I am not doing it. The one real risk is overloading. If any of these GameCanvas or canvas methods also has a byte, short or other non-int overload, removing the cast could change which method is called. Before editing I still need to look at each target's declarations: learnSkill, mergeHero, openShop, setRoleShown, startNpc and focusNpc. I also need to confirm the declared type of the byteOperand fields.

Nothing else should need to change. If there are tests, they should cover the opcodes touched here (11, 19, 25, 28, 30 and 84, judging by the case ordering). Each one should run a small script and check that the target receives the same argument values as before. A negative byte operand is the useful edge case, to show that sign handling has not changed. Each opcode should also be run with skipFlag set, to check that it still reads its operands and makes no call.